The group chat info screen still reads contacts through the old direct-field style: medium, name, account, ownName, members, memberMode, memberCount and getDisplayName. The contact class now exposes its data through accessors, and its constructor's parameter order has changed. As a result, this screen probably no longer builds cleanly. Placeholder rows for unknown members and participants may also get their status put into the wrong constructor slot. The screen should use the current contact API throughout, so that member lists, roles, operator checks, leave and kick, and the exported member text behave as they did before.

This fragment treats ContactList.Contact as a bag of public fields. It reads c.medium and c.name for the session lookup, self.ownName for the operator checks, self.members and self.memberCount() for building rows, self.account when looking up member contacts, memberMode(name) for the op and voice bits, and getDisplayName(null) for row labels and the exported text. The contact class now offers getGroup, getName, getService, getAccountName, getIntAttribute, getMemberCount, getMemberNames and resolveDisplayName. So every one of these call sites needs to move over. Otherwise the code either fails to build or reads state the class no longer keeps up to date.

The change is mechanical, but it is not purely cosmetic. The riskiest spot is the two places that build placeholder contacts. In the loop over members, an unknown member gets a contact whose status is "offline". In the participant loop, the contact takes p.status and p.extra. The old calls put the status string sixth and leave the eighth argument null or p.extra. With the current constructor, status comes seventh, after two nulls. Because the neighbouring parameters are probably loosely typed, passing arguments in the old order may still compile while sending "offline" or p.status into the wrong slot. Rows would then sort or render without a status. I will rewrite both calls as group, name, service, display name, null, null, status, extra. The participant case keeps p.extra as the last argument.

For roles, memberMode becomes getIntAttribute, keyed by the member name. The bit meanings stay the same: bit 1 (value 1) means operator and bit 2 (value 2) means voice. The checks in isSelfOperator, in the regular-member permission check, in roleOf and in the swipe-action builder keep their masks. Only the accessor changes, and the self lookups use getAccountName in place of ownName. leaveOrKick still compares case-insensitively against the account name, so swiping one's own row still leaves the channel. The leave call passes getGroup and getName in place of medium and name.

For row loading, the heavy threshold stays at more than 750 participants or members, now measured with getMemberCount. The members branch still takes priority when the count is greater than zero. It still stops early when destroyed is set and still skips the user's own name through isOwnName, which now gets getGroup. getMemberNames probably returns an untyped collection, so I iterate it as a Vector of String with a cast. That matches the element type that member names should have, but I should confirm what the method actually returns. The member lookup passes getService and getGroup in the positions where account and medium used to go.

Some spots stay as they are on purpose. participant.name in the session-change handler, contact.status in the export line, self.flags with its 0x800 mask, and p.name, p.status and p.extra are left alone. Those fields still seem to be in use, so whether they should also move to accessors needs a separate look, not a guess. The refresh path now reads contact.getName() and item.contact.getName() for its case-insensitive row match and keeps its null guard.

A test should build a group contact with a few members and check three things. First, the self row is left out. Second, an unknown member shows up with status "offline". Third, a participant-only session produces rows that carry p.status and p.extra in the right fields. It should also check that a member attribute of 1 gives an operator role, 2 gives voice, and 3 gives both. It should check that the exported line reads name, display name, status and role, separated by pipes, and ends in a newline. Finally, it should check that leaveOrKick on the user's own account name calls leave and does not start a kick.